When the graph applet thins a long channel for a wider time view, the last point it draws comes from a raw sample that was never moved into place. A spike at that raw index shows up as a stray segment. The plot should use the properly thinned sample at the end too.

The compaction loop copies DataChannel[(int)(i*TFDiv)] into DataChannel[i] for i from 0 up to, but not including, NewCOUNT. Code elsewhere in the file, such as run() and find_xy_values, reads DataChannel[NewCOUNT], so I expect that final slot to stay as the raw sample at index NewCOUNT instead of the kept one. In a flat channel of 103 with NewCOUNT 51, raw sample 51 is skipped by the thinning, but it still ends up as the leftmost segment's end point. Ascending order still holds when the bound is inclusive, since j = (int)(i*TFDiv) is never below i. At i = NewCOUNT, j should still index inside the array, and that is worth checking against how NewCOUNT is derived.

I am extending the loop bound to include NewCOUNT and updating the comment to say why. I am not patching the readers, because they all rely on NewCOUNT being a valid kept index. For the test, I build a flat channel of 103 samples at 200, set raw index 51 to 300, open it with TimeSelection 7, and assert that there is no plot colour 0x0000ff in the region above the line.